When fetching due invoices hits an HTTP error that the error handler marks as retryable, the retry result never reaches the caller. The collector just gets a Failed message even when the repeated request would have succeeded. Retried requests should deliver their results to the collector, and only non-retryable errors should end in Failed.

Right now emitDueInvoices catches HttpException and asks handleApiError.handleApiErrors for a (retry, message) pair. When retry is true, it calls repository.getDueInvoices(residentID, billingPeriod) and throws the result away. That call probably returns a cold Flow, so nothing is collected and the request may never even run. Execution then falls through to printStackTrace and emit(Resource.Failed(error)), so a retryable error looks exactly like a final failure.

The fix is to forward the retried flow into the current collector with emitAll and return right after. That way the Failed emission is skipped on a retry. An explicit return is simpler than wrapping the failure path in an else. I need to import emitAll. One edge case is a server that keeps returning retryable errors: this would recurse without limit, so it is probably worth checking whether handleApiErrors ever stops saying retry. A test should stub a retryable error followed by a successful response and assert that the collector gets Success and not Failed. A second test should check that a non-retryable error still emits Failed with the handler's message.